After a user saves their account changes on the user manager screen, the background thread that did the save never ends. It shows its toast and then stays alive indefinitely, even once the screen has finished. In the failure paths, the code that should run after the toast never runs either. The save result toasts (success, fail with server text, error with exception message) should still appear. The worker should then finish normally, so saving does not leak threads.

Today the save runs on a plain worker thread. In each branch it dismisses the dialog, calls Looper.prepare, shows the toast with ToastComm.ToastShort, and then calls Looper.loop so the toast has a looper to live on. Nothing ever quits that looper, so the thread blocks in loop for good and holds on to UserManagerActivity.this. A side effect is that `isCheckPass = false` after the toast in the fail and catch branches is unreachable. The real cause is that the toast is made on a thread that is not the UI thread. I could keep the local looper and quit it after a delay, or post through a Handler, since the class already imports Handler and Message. It is simpler to hand the toast to the activity's UI thread with runOnUiThread and let the worker return. I'll put that in a small static helper next to ToastShort in ToastComm, so other worker threads can use it too.

The helper takes a String and forwards to ToastShort. The success path passes the resource id R.string.save_success, so I still need to check whether an int-resource variant is required alongside it. Once the loop is gone, the `isCheckPass = false` assignments actually run, which is the intended behaviour. The Looper import becomes unused. A test should save, wait until the latest toast is the save_success text, and then assert that no thread is still running code from an inner class of UserManagerActivity, so the leak cannot return.